The app keeps the natural gas, LPG and all-account lists under many different static names. Logout clearing and the "has bills" check may not touch the lists the parsers fill. One consistent set of names should cover parsing, display, unbinding and logout.

On logout, `ApplicationController` nulls `firstBillList`, `secondBillList` and `thirdBillList`. `hasAccountBills(flag)` reports whether the list for flag 1, 2 or 3 is non-null with a size above zero. Elsewhere the same data goes by other names. `AccountListParser` writes `allAccountList`, `gasAccountList` and `otherAccountList`, `UnBindInfoActivity` reads `accountList` and `lpgAccountList`, and `HeadBarView` uses unclear single-letter fields. So it is hard to be sure that the logout reset and this check act on the lists the screens actually read. I am settling on `naturalGasBills`, `lpgBills` and `accountBills`, with flags 1, 2 and 3 mapping to them in that order. I keep the null-or-empty logic and the other logout resets as they are.

Every reader and writer has to move to these names together. The old names then need to be checked for leftover uses, which probably sit in `Constant` and other screens too. `LoginParser` should assign all three lists once after its loop, not inside it. Otherwise a reply with no accounts of a type leaves the earlier list in place. A test should check that `hasAccountBills` returns false for all three flags after logout. It should also check that it returns false for a type missing from the latest login reply.